The subscriber badge collector on a comment row keeps running after the row is detached from the window. It only stops when the recycled row is rebound. A row that scrolls off screen or leaves the window with its container should stop collecting. It should start again when it comes back, showing the same comment's badge, so offscreen rows do no needless work.

Today `BaseViewHolder` starts a coroutine in its Main-dispatcher `coroutineScope` when it binds a comment's subscriber badge, and keeps that job in `badgeJob`. The only thing that cancels it is a rebind of the recycled row. A row that is detached but not rebound, for example one held in a cache or a screen that goes away, keeps collecting `subscriberBadgeVM` updates and touching its views. I'll register a `View.OnAttachStateChangeListener` on `itemView` in `init`. On detach it cancels `badgeJob`. On reattach it restarts the collector with the last inputs. To have those inputs, `bindSubscriberBadge` stores the comment view model and icon color as a pair.

I prefer this to hooking RecyclerView adapter callbacks, because it keeps the lifecycle inside the holder and also covers a window that is torn down as a whole. On reattach I restart only when `badgeJob` is not active, so a row that was bound while already attached does not get a second collector. A row that was never bound has no stored inputs and starts nothing. I'm assuming `bindSubscriberBadge` already cancels the previous job before it launches a new one; I still need to check that. A test should cover three cases: detach cancels the job, reattach resumes it with the same comment and color, and bind-then-attach leaves exactly one active collector.